Several job test classes each define their own private helpers for two things: launching the activity named by a started intent, and reading a TextView's text. The copies differ in signature and argument order. The suites should share one version of each, so the tests stay consistent and easier to maintain.

Right now AccountJobsTest has a next() helper that checks the started intent's component class and builds the activity with Robolectric. It also has a private text(Activity, int) that casts findViewById to TextView. NannyCompanyJobsTest, MoreJobsTest, BrowseJobsTest, OrderJobsTest and MyListsJobsTest carry near-identical copies. Some take an Activity, some a View, and one takes Object. NannyCompanyJobsTest's open puts the class first while MoreJobsTest's puts the intent first.

I'll put one open(Intent, Class) and one text(Object, int) into JobTestBase. For text I'm keeping the Object form from OrderJobsTest, because it covers both activities, through the decor view, and plain views. Then I delete each local copy and the imports that are no longer used, such as TextView here.

In AccountJobsTest, next() becomes open(nextStarted(from), cls). Callers of NannyCompanyJobsTest's open need their arguments swapped.

BrowseJobsTest still has a text(View, int) overload. It needs a look to make sure calls still resolve the way they should. The existing tests should keep passing unchanged.